The logout handling in DealerHomeActivity spells out android.content.Context.MODE_PRIVATE in full when it opens the token and login-user preferences. It is noisy and reads differently from ordinary Kotlin style. I want the short Context form used instead, with behaviour exactly the same.

When the logout path clears the stored session, it calls getSharedPreferences twice on this@DealerHomeActivity. The first call uses ServerData.singleton.userTokenKey and writes an empty "userToken". The second uses ServerData.singleton.userLoginKey and overwrites the user fields with empty strings. Both calls pass the mode as the fully qualified android.content.Context.MODE_PRIVATE. That works, but it is wordy inside an already deeply nested callback. I only want to change how the constant is referenced. The preference names, the mode, and the edit/apply sequence all stay as they are.

I'll change both references to Context.MODE_PRIVATE. This only compiles if android.content.Context is imported in this file. I still need to check the imports at the top and add the import if it is missing. I also need to make sure no other Context symbol is in scope that could shadow it. Since the compiled constant is identical, there is no runtime difference. A successful build is the real check. An existing logout test, if there is one, should still find the token and user fields cleared to empty strings.